The recent-address store leaks database resources. Saving an address closes its lookup cursor on only one branch. Reading the recent list closes the cursor and releases the database only when rows come back. An empty table, or any other path, leaves both open. Every path should release them, so repeated use does not pile up open cursors or connections.

In the save method, `cursor.close()` sits inside the inner block that builds the `ContentValues` and calls `db.insert`. When that branch is skipped, probably because the address is already stored, the cursor is never closed. Moving the close to just after that block releases it on both outcomes. In the read method, the cursor close and `databaseManager.closeDatabase()` sit inside `if (cursor != null && cursor.getCount() > 0)`. A null or empty result leaves the cursor open and the database acquired. If the loop throws, the cursor leaks too.

For the read method I hoist `cursor` out of the try and add a finally block that null-checks and closes it, then calls `closeDatabase()`. This covers every exit instead of adding a close to each branch. One thing still needs a look: the catch block already calls `closeDatabase()` after `db.delete` in its own branch. On that path the finally closes a second time, so I need to confirm that `DataBaseManager` tolerates an extra close. Tests should cover an empty table returning an empty list with the cursor closed and the open/close count balanced, and a duplicate save closing its cursor.